Withdrawal review is only covered on the approve side. Nothing checks that a superior can refuse a subordinate's withdrawal with a written reason, or that the backend ends up with the rejected status and that remark. That path should get the same end-to-end check.

The existing test in WithdrawJobTest covers approval. It expects the "操作成功" toast and a status of "1" on withdrawal TX0001 in the fake backend state. Refusal runs through a different path: the reject button, a dialog with a text field, a "确认" confirm, and then the detail screen closing. None of that is exercised, so the remark could be dropped or the wrong status sent without anything failing.

I add a sibling test. It signs in as A1001, opens WithdrawManagerActivity and waits until a 200.00 row appears. It then taps that row's parent, because the amount text is probably not the clickable view. On the detail screen it taps R.id.reject, types "账户有误" into the dialog's EditText and confirms. I wait for the detail activity to finish rather than for a toast, since I'm not sure a toast is shown on refusal. Then I check both fields on TX0001 together: status "2" and remark "账户有误". That pins the state change and the reason in one assertion.